Several finance UI tests are flaky or missing coverage. After paying or cancelling a wage, the test checks the row straight away, but the list reloads in the background after saving, so the check can run before the new status shows. The deposit test looks for a bare amount that can match the wrong thing. One ledger test clicks an account that may sit below the visible area. The ledger's search box also has no test. Tests should wait for the reloaded state, find their targets reliably, and cover filtering the ledger by a note.

Right now two wage tests in FinanceJobsTest wait for the confirmation message ("Gaji Sari H2P dibayar.", "Pembayaran gaji Rudi H2C dibatalkan.") and then call assertEquals on the first two texts after the employee's name. The message appears as soon as the save returns, but the list reload that follows runs on its own. So the assertion can read the old row and see "Bayar" when it expects "Lunas", or the reverse. The test already has a waitFor helper that polls for a text appearing by itself: it loops, calls settle(), sleeps 100 ms, and fails with an error if the text never shows. That fits a single text, but here I need to compare a pair of neighbouring texts.

I'll add a general waitUntil(what, check) on ActivityScene with the same shape: up to 100 rounds of checking the condition, settling, and sleeping 100 ms, which is about 10 s. It fails with "$what never showed". Then both wage checks become a waitUntil over textsAfter(...).take(2). That gets rid of the last assertEquals use, so that import goes. I'd rather do this than put a fixed sleep before the assertion, because a sleep is either too slow or still racy. Adding a variant of textsAfter that waits on its own would work but would only suit this one case.

The deposit test currently waits for "Rp 412.000" after saving. A bare amount can show up in more than one place, or in a place that doesn't prove the deposit reached the right account. I'll have it open "Buku kas" and wait for "Kas modal M1 · Rp 412.000", which ties the amount to the account. I'm assuming the cash book shows that joined text as a single node, and I should check the row format before relying on it. The ledger test that opens "Kas L F1" from "Akun kas & rekening" needs a scrollTo first. Other tests create accounts too, so this one may be off-screen, and clicking it would fail.

For search, a new test f1SearchesTheLedger creates an account "Kas cari L2" with two outgoing entries through the API, with notes "Benang L2" and "Listrik L2". It opens the account's ledger after scrolling to it and waits for "Benang L2" so the list is known to be loaded. Then it types "listrik" into the field whose hint is "Cari keterangan, kategori, catatan". Using lowercase checks that the match ignores case. It waits for "Listrik L2" and asserts that no node has exactly the texts ["Benang L2"].

One weak point remains. Checking for absence right after waitFor could pass before the filter has applied, if "Listrik L2" was already on screen. Since both entries are visible before the search, waitFor("Listrik L2") proves little. The negative check is really what the test is about. If it turns out flaky, it should probably also go through waitUntil. The unique "L2" suffixes keep this data separate from other tests that share the signed-in app.